The renderers load their colour lookup table through a class called TextureLoader2. That name says nothing about its job and is easy to confuse with the separate TextureLoader. The field holding it is named glHelper in some renderers and textureLoader in another. I want the type and every field holding it to have one name that says it is a LUT texture, so renderer code reads clearly.

Right now SaveRenderer keeps a TextureLoader2 in a package-visible field called glHelper. It builds it in the constructor and calls prepareFrame(0) at the start of each frame that has not finished playback. RawResourceTask reaches into that field to call loadFromStream with a raw resource. PlayPhotoRenderer does the same under the name glHelper, but SavePhotoRenderer calls it textureLoader. Both names are vague, and "TextureLoader2" sits right next to the unrelated TextureLoader import, so it is unclear which does what. This is a pure rename. I rename the class to LutTexture, since it is the lookup-table texture, and name the field lutTexture everywhere. I do not add a wrapper or keep a deprecated alias, because nothing outside these renderers seems to need the old name. That still needs a quick search to confirm.

Behaviour must stay exactly the same. prepareFrame(0) runs at the same point, and loadFromStream still runs from runTasks on the GL thread. Because the field is package-visible and used by the raw-resource task classes, those tasks have to be renamed together with their renderers, along with the Javadoc that mentions the old type. No new test logic is needed. It is enough that the build compiles and that existing rendering still loads the LUT before the first frame.